When an organiser creates a new meeting from an existing one, the copied description and guest description can arrive on the server garbled. Characters such as "+", "&" and "%" (for example "C++", "98%" or image URLs with query strings) get lost or misread, while the copied title survives intact. The copied rich text should reach the server exactly as it was written and still preview correctly.

When the screen is filled from an existing meeting's detail, the title is stored as encodedTheme, run through URLEncoder.encode. The description and guest description are copied raw into summary and guestSummary. Those fields are probably submitted the same way as the theme, so the server decodes them. A literal "+" then turns into a space, "%" starts a bogus escape, and "&" splits the value. I will encode both with URLEncoder.encode so they match encodedTheme and the fields that are probably already encoded when the user edits them; whether the editor path encodes should still be checked. The neighbouring account screens use Uri.encode, but here I follow the theme so the submit code sees one consistent form.

Once summary and guestSummary hold encoded text, they cannot be fed to the WebViews. The previews should load detail.getDiscription() and detail.getGuestDisc() directly inside the HTML header and footer. The TextUtils.isEmpty checks still work on the encoded strings. I need to confirm the detail values are never null, because URLEncoder.encode would throw where the old code quietly skipped them. A test should copy a meeting whose description contains "C++" and an image URL with "&" and "%" and whose guest text contains "98%" and "&". It should then assert that the new meeting stores both strings unchanged.